The period-chart tab handling in MideVioFragment needs to move out to a shared tab click handler written in Java. That handler can't get at the fragment's binding, its chart transition, its period codes or its load call, because these are private Kotlin members.

Right now MideVioFragment keeps `binding` private. The transition `animationAutoTransition` and the period codes `d7Days`, `d30Days`, `m6Months` and `y1Year` are private vals built from ZERO, and `loadMideVio(filter)` is private too. The external handler in app/ui/tabclick/TabClickHandler is probably Java, and it expects plain fields called `binding`, `chartAnimation`, `defaultPeriod`, `periodThree`, `periodFour` and `periodFive`, plus a callable `loadMideVio`.

I'll expose `binding` with @JvmField rather than adding getters, so Java reads it as a field. The existing private names stay in place for the fragment's own click listener. Public @JvmField aliases carry the names the handler uses, so nothing inside the fragment needs renaming. `loadMideVio` only loses its private modifier. `binding` is still nulled in onDestroyView, so the handler has to null-check it the way the listener does. Related activities get similar field exposure. A test should tap each period tab through the handler and confirm `loadMideVio` receives the matching code, and also that a tap after the view is destroyed does nothing.